Each component forwards its task completion to the shared UI handler under a bare integer code: 6 for the calendar, 7 for the last-ten-records list, 8 for the budget, and so on. Nothing in the code says what these numbers mean or keeps two components from reusing one. These codes should have named, shared definitions so this handoff stays readable and hard to get wrong.

Right now CalendarComponent.handleTaskCompletion switches on taskId, handles only case 6 and posts message 6 with the task to HandlerUtil.getHandler(). Every other id is dropped. The same pattern repeats in every ITaskManager: accounts use 5, category records 4, summary 3 and the Drive backup 10. The photo listener is different, because it receives 1 and posts 2. Only comments explain these numbers. The receiving handler probably switches on the same literals, so the two sides can drift apart without anyone noticing.

I want one shared holder of compile-time int constants, TaskCompletionCode, that every component references. It has to be static final ints, not an enum, because Java switch case labels need constant ints and Message.what is an int. Each constant must keep its current value so the behaviour stays the same, including photo's separate codes for incoming and outgoing. The handler's own switch probably still needs a look so it uses the same names. A test should check that calendar completion with this code still posts a message whose what and obj match, and that other ids post nothing.